The infinite-scroll listener in the course dashboard is hard to follow. The variable holding the adapter's total item count is called visibleItemCount, the one holding the last visible position is called pastVisibleItems, and the comments refer to unclear names, Z() and b2(), that match none of the calls. I want names and comments that say what each value is, with paging behaving exactly as it does now, so the code reads the same as the other paged lists.

Inside onScrolled, the code reads layoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into pastVisibleItems. It asks for the next page when visibleItemCount <= pastVisibleItems + 5 and adapter.isFooterVisible() is false, and it passes visibleItemCount to loadNextPage. So the logic is fine, but the names lie. A reader would expect "visible item count" to mean rows on screen. The comments add to the confusion by naming Z() and b2(), which correspond to nothing in this code.

I am renaming the two variables to itemCount and lastVisiblePosition, matching their getters, and rewriting the comments in those terms. The condition, the +5 window, the footer guard and the argument to loadNextPage stay exactly as they are. I am not reworking how itemCount doubles as the next page index here, because that would change behaviour in a pure readability pass. The same rename belongs in the other fragments and activities that copy this listener, so the pattern reads the same everywhere. Any test should pin down the unchanged behaviour: loadNextPage fires only when the item count is at most the last visible position plus 5 and the footer is hidden, and it receives the item count.